The fragment builds its lazy view-model delegate through an unclear helper, `j0_2.Y`, while other fragments are moving to the standard Kotlin names for the same thing. This one should use the standard lazy factory too, so the code reads consistently and is clear at a glance.

Right now the VerbGameIndexFragment constructor sets `lazyViewModel` by calling `j0_2.Y` with `LazyThreadSafetyMode.NONE` and a `LazyInitializer` built from the fragment, an `OwnerLambda` factory producer and the tag 12. The name `j0_2.Y` tells a reader nothing. Its arguments match `LazyKt.lazy(mode, initializer)`, and sibling fragments such as WordChooseGameIndexFragment and BaseTestFragment are getting the same swap. So I'll import `kotlin.LazyKt` in place of `ri.j0_2` and call `LazyKt.lazy` with the same arguments. The mode and the initializer stay exactly as they are, so behaviour should not change.

I also have to check whether anything else in this file still uses `j0_2`. If it does, it needs its own standard replacement, or the build breaks once the import is gone. No new test seems needed. A smoke test should confirm that the view model still resolves lazily when the fragment is first used.